The home content repository is hard to read and maintain. The boolean on getBanners and getFlowBeans is called wps. That name is unclear, and its javadoc repeats it, so readers cannot tell that passing true forces the cached list to be cleared and rebuilt. The banner, flow and action-item lists are also built through a reused temporary variable with scattered blank lines, which makes the fixed ordering hard to check. I want these methods renamed and tidied so their intent is obvious, with no change to what any caller receives.

Today getBanners(boolean wps) and getFlowBeans(boolean wps) share one caching rule. If the flag is true, or the cached list is empty, the method clears the list and fills it again. Otherwise it keeps what it already has. The flag's only job is to force that rebuild, but the name wps gives no hint of this, and it is unclear what it refers to. Both javadocs use the same name, so the documentation is no clearer than the signature. I will call the parameter rebuild and update both comments, so that "after a call with rebuild set to true" reads as the rule it actually describes.

The second problem is how the lists are built. Each branch of getBanners declares its own FaceScanBean faceScanBean, with loose blank lines, then assigns and adds it twice. After the if/else, a third faceScanBean is declared for the animal-predict banner. The action-item block follows the same pattern with a single ActionItem variable reused twelve times. In the flow loop, a local is pulled out of faceScanBeans[index] only to be added on the next line. None of these variables is read again, so each one can become a direct add of the new object or array element.

I am keeping the structure otherwise exactly as it is. The comments tie the banner ids (13, 14, 2, 7, 11) to specific entries in the flow list, so I leave the ids, drawables, trailing 1 and the zeros in the first two slots alone. I also keep the order: the two flag-chosen banners first, animal predict last. I considered folding the banners or action items into a static table or array. I decided against it because the existing comments reason about the banners in terms of these literal calls, and a table would be a larger change than readability needs. One add per line already makes the order easy to scan.

The edge cases are mostly about not changing behaviour. The feature flag is still read only inside the rebuild block, so a flag change still appears only on the first call or a forced rebuild. The flow loop's bounds condition, index >= 0 && index <= faceScanBeans.length, stays exactly as written. The upper bound uses <= against the array length, which probably deserves its own look. I am not changing it here so that this stays a pure cleanup. The action items are still built only when actionItems is empty, and a copy is still returned.

Parameter names in Java are not part of how callers bind arguments, so call sites that pass a positional boolean need no edits. I should still search for comments or docs elsewhere that mention wps, and update them so the old name does not linger.

A test should fix the observable behaviour before and after the change. For getBanners, it should check three items in order for each flag state: 13, 14, 11 when enabled and 2, 7, 11 when disabled. It should also check that a second call with rebuild false returns the cached banners even after the flag flips, and that rebuild true picks up the change. For the action items, it should check that there are twelve entries in the listed order, from ACTION_AGE_CAMERA to ACTION_AGING_SCANNER, with their drawables and strings. For getFlowBeans, it should check that the returned list matches what the current index array produces.